The API callbacks for the line list are raw, untyped `BaseCallback`s. Their `onSucc` receives a plain `Object`, and each handler casts it blindly to the response shape it expects. We want each callback to declare the response type it handles, so the compiler knows the expected payload and mismatches show up at compile time instead of as runtime cast failures.

Both `getLineList` calls here, the one inside the cached path and the uncached one that sends `is_ordinary_line`, create an anonymous raw `BaseCallback`. `onSucc(Object obj)` then does an unchecked cast to `BaseResponse<List<ProvinceEnetity>>` before reading `response.data`. The same pattern runs through the other fragments and activities, such as the user info, buy record, message and home calls. So `BaseCallback` is probably being made generic elsewhere, and every anonymous subclass needs a type argument and a matching `onSucc` signature. Otherwise `@Override` no longer lines up, or the code stays raw and keeps its warnings.

I parameterize both callbacks as `BaseCallback<BaseResponse<List<ProvinceEnetity>>>` and type the `onSucc` parameter to match. I keep the existing cast line for now. It becomes redundant but harmless, and leaving it keeps this edit mechanical across many files. Whether `LineApi.getLineList` itself propagates the generic type, so the payload really is that type at runtime, still needs a look. A test should confirm that both the cached and uncached paths still populate `provinces` and write the cache file from `response.data`.